The ChannelCache interface is hard to read and to implement because its signatures use opaque type names for channels and channel kinds (p0_2, q_2, r_2), plus a custom Pair2 tuple for custom-type lookups. Anyone implementing or calling the cache has to guess what each type stands for. The interface should state its contract in terms of the SDK's real channel types: group channel, base channel and channel type. Custom-type results should use the standard Kotlin pair. This makes the cache's API self-explanatory and keeps it consistent with the rest of the codebase.

Right now many methods on ChannelCache speak in names like q_2, p0_2 and r_2, all imported from com.sendbird.android.channel. Reading how they are used tells me what they are. q_2 is what upsertChannel2, getChannel, getChannelFromCache, getAllChannels and updateChannel traffic in, so it is the general channel type. p0_2 appears only with GroupChannelListQuery in loadChannelsByQuery and in getCachedQueries, so it is the group channel. r_2 is the discriminator passed to upsertChannelFromObject and upsertChannelObjects together with a JsonObject, so it is the channel type. getChannelCustomTypes returns Pair2 from a tuple package, which does nothing a Kotlin Pair doesn't.

The need is readability and a contract that can be implemented without guessing. I want to swap in BaseChannel, GroupChannel and ChannelType from the same package and switch to kotlin.Pair. The behavior stays exactly the same. Default arguments such as CacheMode.MEMORY_AND_DB, the @Throws(SendbirdException::class) annotations, the KDoc, and the nullability of returns all stay as they are.

I could introduce typealiases that map the opaque names to readable ones and leave the signatures alone. That would only hide the problem and keep two names for one thing. Renaming at the interface directly is cleaner. For the pair, I could also add a small data class with named fields. That would change the shape of what callers consume, and that is beyond what is wanted here, so kotlin.Pair it is. With Pair2 gone, its import line is left empty, and I'll tidy it if it bothers me.

The edge cases are about type correctness, not runtime behavior. loadChannelsByQuery and getCachedQueries must keep returning the group channel type and not widen to BaseChannel, because callers probably rely on group-specific members. getCachedQueries still returns a MutableList, as its doc promises. Implementations of ChannelCache and their callers need a look. If those files still refer to the old names or to Pair2, they will fail to compile. Anything that builds Pair2 values for getChannelCustomTypes, or destructures them, has to move to Pair. Ideally the old names are already equivalent types, so the change stays source-level. That needs confirming, not assuming.

A test here mostly confirms the contract. An implementation should compile against the new signatures. getChannelCustomTypes should return Pair instances whose second element can be null. upsertChannelFromObject should still propagate SendbirdException for bad JSON. loadChannelsByQuery should hand back GroupChannel instances for a group query.